When an OCSP responder is in a communication-error backoff, the revocation check currently reports success even for a certificate already known to be revoked, because the cached revocation result is never consulted. Known-revoked certificates should still be rejected during backoff. Separately, tracking of responder communication errors should stay consistent when several checker instances run concurrently.

Right now the check that skips OCSP when `fTrackCommunicationErrors` is set and `endpointCheckingIsDeferred(ocspUrl)` is true runs before the `CertificateSignatureWrapper` is built and before the CHECKED and `REVOKED_CACHE` lookups. So while a responder is deferred, a certificate we already have cached as revoked gets `RevokeCheckStatus.SUCCESSFUL` instead of the `HttpException` with "Server certificate cached revoked". I'll move the deferral check below both cache lookups, so cached answers always apply and deferral only stands in for the network request itself. Dropping or reworking deferral isn't needed; its placement is the only fault. The edge case to test is a revoked certificate in `REVOKED_CACHE` whose OCSP URL is deferred: it must throw. A cached-good certificate should behave as before.

In the error-tracking method, the read-then-update of `TIMEOUT_CACHE` runs inside `synchronized (this)`. That cache appears to be static and shared across instances, so per-instance locks don't serialize creating a `CommunicationErrorEntry` against incrementing its count. Locking on `OCSPCheck.class` fixes that. I still need to confirm nothing else touches `TIMEOUT_CACHE` under a different lock.